The test helpers for checking whether a screen shows some text and for finding the first view of a type are copied into several test classes (Users, Shop, OrderJobsTest). Each should exist once, in a shared place every test uses, so the copies stop drifting apart.

Right now Users has its own `shows(activity, text)`, which checks `AppRun.texts` on the decor view. It also has `firstOf(root, type)`, a depth-first search that returns the first view of the type in layout order. OrderJobsTest has an identical `shows`. Shop has a generic `firstOf` that returns `T` and behaves the same way. The tests pull these from whichever class they happen to import. I want them to live in `AppRun`, next to `texts`, `tap` and the other shared helpers, so every test imports from a single place. This probably means moving `shows` there and keeping the generic `firstOf` signature, since it lets callers like InviteTest skip the cast.

After that, I delete both helpers from Users and drop the `ViewGroup` import, which nothing there uses any more. Then I point the static imports in the login, settings and order tests at `standin.AppRun.shows`, and switch the `Users.firstOf` and `Shop.firstOf` calls over to `AppRun.firstOf`. SettingsScreensTest still casts to `EditText`. That cast becomes redundant, though it does no harm. The existing tests should keep passing unchanged, because the text and view lookups behave exactly as before.